The bill-ID watcher in the self-order checkout reports exceptions through its own pair of error helpers, while other parts of the app use different ones. Failures from the bill lookup should be logged with their full stack trace, through the same shared logging route as the rest of the app.

Today, when a bill ID is entered, BillIdWatcher calls owner.onResult(input). If that throws, it passes the exception through Errors.describe into Logger.log, then clears billInput. The card, code and dismiss handlers, and JsonUtils, each route failures through ErrorReporter and ExceptionFormatter instead. So the same kind of failure ends up in different places and formats. I am moving all of them to StackTraceToString.getExceptionTrace plus LogUtils.e, the pair CrashHandler also uses. I could keep the old helpers as thin wrappers, but that keeps two names for one job, so I am calling the shared pair directly.

The control flow stays the same. The exception is still swallowed after logging, and billInput is still cleared even when onResult fails. That matters because a stuck value would block the next scan. The same pass also touches the query-result type in BillSummaryTask and FoodLoadTask. A test should make onResult throw, then check that one error-level entry with the trace is logged and the field ends up empty.